The theme lookup names on ValueStore are misleading. `getStyle` returns a Painter and `getPanel` returns a Style, so every widget that reads its skins from the theme reads wrong. Rename them so each accessor is named for what it returns, and keep widget skinning behaving exactly as it does now.

Right now ValueStore's `getStyle(key)` looks the key up and returns it only if it is a Painter. `getPanel(key)` returns a Style. Button's `applyStyle` calls `getStyle("BUTTON")` and `getStyle("BUTTON-DOWN")` to fill `normalSkin` and `pressedSkin`, and falls back to `Spacing.EMPTY` when a lookup returns null. To a reader, that looks like it is fetching Style objects. I'm renaming the Painter accessor to `getPainter` and the Style accessor to `getStyle`. In Button I'm also renaming the parameter from `style` to `theme`, since it is the whole theme store and not one style.

Because the name `getStyle` is reused with a different return type, every caller has to be updated in the same change. Each old `getStyle` caller moves to `getPainter`: the select widget, CheckItem, DialogContent, TextField, RepeatingKeyButton, PopupWidget, the scroll widget, CachedStage and ListPane. The `getPanel` calls in TransferScreen become `getStyle`. A caller I miss might not fail to compile, so I'll search for leftovers. The null fallbacks stay as they are. A test should check that a themed Button still picks up its BUTTON and BUTTON-DOWN painters, and still gets `Spacing.EMPTY` when those keys are missing.